Several screens hard-code the magic number 188 as the request code for the image picker. Each screen repeats it both where the picker is opened and where the result is handled. This is fragile and hard to read. The picker library's own named request code should be used everywhere, consistently.

In InstitutionsInfoViewModel, handleActivityResult branches on a literal 188 to upload the first selected media path, and on 1 for the address text. The same 188 appears in other screens: in forResult calls and in onActivityResult checks. Some comments exist only to remind readers that these two numbers must stay in step. The cause is simply a magic number with no single source. PictureSelector already exposes PictureConfig.CHOOSE_REQUEST, so I'd reference that instead of defining our own constant. That way the picker's default and our checks agree by construction. I'm assuming it equals 188, which is worth confirming.

I'll swap every 188 for the library constant, in both opener and receiver, and update the KDoc and comments that cite the number. Code 1 for the address result stays as it is. The RESULT_OK and null-data guards are untouched. It's worth grepping the remaining modules for any leftover 188. A test should confirm that a RESULT_OK result carrying PictureConfig.CHOOSE_REQUEST still triggers uploadLogo.